The payments manager's parser for w:pay replies sits under a vague public name. Reply handling is moving into the protocol layer, which has to reach that parser through the session. The field should carry a name that says it reads payment account replies, so it cannot be confused with protocol-level parsing.

Today PaymentsManager keeps a public PaymentsProtoParser in a field named protoParser. It builds it during setup from userAccount, paymentCountry and paymentsConfig. PaymentsApi's inline callbacks reach it as manager().protoParser to call parsePaymentMethods and parseTransactions. Those callbacks are being replaced by protocol-side callback classes, and the session is handed the manager before each query. Inside the protocol package, "protoParser" reads as if it parsed protocol nodes in general. The session's new payments field is documented as the manager "whose accountParser reads the w:pay replies", so I rename the field to match. I keep it a plain public field rather than adding an accessor, because the neighbouring fields like paymentsSync and paymentsConfig are exposed the same way.

Since the field is public, every reference to protoParser has to move: the remaining PaymentsApi code and the new callback classes. A project-wide search should turn them all up. The field is only assigned in the setup path, so any reply that arrives before setup probably sees null. That path still needs a look. A test should pin two things. First, a methods reply parsed through the session's manager still reaches onRecvPaymentMethodSuccess with the parsed list and kind 6. Second, a transactions reply still yields the same parsed list and the same cursor and last-page flags.